When the public or private chat list in the game room is full, new messages only appear on screen while the user is scrolling, and never while the list sits idle. A full list should update when it is at rest and hold off only during a scroll.

Right now refreshPublicAdapter notifies the adapter when publicMsgList has fewer than 199 entries, or when scrollState is not zero. refreshPrivateAdapter does the same with privateMsgList below 200. The comments say the trim holds the lists at those sizes, so once a list is full, the scroll-state check alone decides whether it redraws. The check is inverted. An idle list (scrollState zero) stops showing new messages. A list being scrolled gets redrawn on every message, which is the jank the guard was meant to prevent.

The fix is to flip both conditions to scrollState == 0 and reword the comments to match. The size checks and thresholds stay as they are. One open question: does anything refresh the list when scrolling stops? Messages that arrive during a scroll should appear once the list settles. That needs a look in the scroll listener, probably onScrollStateChanged. A test should pin down that a full list notifies at scrollState zero, skips while scrolling, and that lists below the threshold always notify.